PCM-to-WAV conversion in the Azure speech recorder depends on a small standalone conversion helper. Meanwhile the recording state already lives in the shared BuddhaAppUtils object. The recorder should use that shared utility for the conversion too, so the audio helpers stay in one place.

In PcmRecorder's close path, the code flushes and closes the PCM output stream first. It then computes the minimum AudioRecord buffer size for the sample rate, mono and 16-bit encoding, and calls ConvertUtils.convertPcmToWav with the PCM path, that buffer size, the sample rate and the output path. SpeechAsrService already stores its recording state on BuddhaAppUtils. It is also being cleaned up: savedText becomes pcmPath, recordState becomes recordBufferSize, and the listener type moves to asr.AsrListener. So the conversion helper belongs there as well. The least invasive step is to switch the import and the call to BuddhaAppUtils.convertPcmToWav and keep the same arguments. I'm not rewriting the conversion inside the recorder.

I still need to confirm that BuddhaAppUtils exposes convertPcmToWav with the same parameter order and that Java can call it statically, probably through @JvmStatic if it's a Kotlin object. I also need to decide whether ConvertUtils can then go. The ordering matters: the conversion reads the PCM file, so it must stay after the close, and an IOException from flush or close must still skip it. A test should check that a WAV file appears at outputPath after close, with a header matching the sample rate.